The sign-in journey tests find buttons by their internal resource ids: the phone "text me" step, e-mail login, profile save, adding a card, the wallet onboarding step and payment confirmation. A user never sees those ids. A button that shows the wrong label, or no label, can still pass these tests. The tests should press each button by the words a user reads: "Continue", "Log in by e-mail", "Add payment", "Save" and "Confirm payment". That way the journeys check the real interface and do not break when ids or layouts change.

Today these tests call the harness's `press` with a resource id such as "acceptButton", "emailButton", "saveProfileButton", "saveButton", "confirmButton" or "loadingButton", then wait for the next screen. That shows the click handler is wired. It says nothing about what the user reads. The ids also leak layout details into tests that are meant to describe journeys, so renaming a view breaks a test that is otherwise correct. I want each button press to go through a text-based tap, with the label the user sees. The related account and session tests get the same treatment, so the suite reads the same way throughout.

I keep text fields addressed by id ("phoneNumberEditText", "emailEditText", the card fields). They have no stable visible label to aim at, and typing is not the concern here. The "stateProvince" picker also stays an id press; only the "Connecticut" choice inside it is picked by text, as it already is. A tap by text has some edge cases I need to check. "Continue" is used on the phone screen, the e-mail screen and wallet onboarding. Each journey must be on exactly one of those screens when it taps, so the lookup has to resolve against what is showing now. Some labels, probably "Confirm payment" on the loading button, sit in a TextView inside a clickable container. The tap must then click the nearest clickable ancestor, the way the session test walks up parents to reach its "Save" button. If no clickable view holds the text, it should fail loudly rather than do nothing. I still need to confirm the harness's `tap` behaves this way on every screen these tests reach.

Every assertion after a tap stays as it is: the EnterCodeFragment and AddCardFragment screens, the stored code, the wallet card, the 20.0 balance, and the start of PagerActivity. Those checks now also prove that each label exists and leads to the right step.